Publishing or editing a moment does not reach the database the rest of the app reads from. The moment writes, and the follow-up update of the user's lastMomentCreated, point at a placeholder backend address, while other screens use yet other placeholders. All of these should use the app's single real Firebase database, so new and edited moments appear in the feed, nearby results and search.

Today publishNewMoment builds its /moments reference from a placeholder address. So does the /users reference it uses after a successful save to set lastMomentCreated from the moment's createdAt. UpdateUserEvent, which updates moments/key with getMomentMap, uses the same placeholder. Some other use cases and User point at different placeholders. As a result, writes and reads are probably split across hosts that are not the app's database. Auth state from getAuth in getLoggedUserId is probably affected the same way.

I am pointing all three references here at the one real database, and doing the same in every other file that builds a Firebase reference. A shared constant would avoid this drift in future. For now I am keeping the inline literal, because that matches how every call site is written. The g and l fields that GeoFire reads must land under the same /moments root that the home geo query uses, so the hosts have to match exactly. A test should publish a moment, then check that the key-ordered feed and the location query both return it, that the user's lastMomentCreated equals the moment's createdAt, and that an update changes the same node.